The main screen activity does not build. It refers to packages, helpers and members that do not match the rest of the project. Its Compose layers (the bottom bar, the rating and web-app welcome dialogs, and the survey layer) are mounted through unclear wrapper calls. The edge-to-edge setup goes through helpers that no longer line up, and some member names disagree with what collaborating classes read. The activity should compile and behave as before: same start-up flow, same entitlement and paywall decisions, same analytics events and properties, and the same edge-to-edge look.

Today the activity mixes references that no longer agree with its collaborators. It imports AnalyticsManager and DeviceCategory from the wrong packages. It calls AnalyticsManager.logEvent, while the analytics object is used elsewhere through capture; EventLogger forwards to AnalyticsManager.capture. It pulls in BaseActivity from mainui. It mounts its three ComposeViews with an unclear strategy value, P0.d1_2.a_2, and an unclear wrapper, l0.c_2, that takes a numeric key and a MainScreenLambda. DeferredInitAction reads activity.activityManager and the ratingDialogShown and webAppWelcomeShown states, but the lazy holding the ActivityManager is still called protectionStatus. So the cause is a set of naming and package mismatches, plus Compose and window plumbing written against helpers that are not real API.

For Compose, I set a real ViewCompositionStrategy, DisposeOnViewTreeLifecycleDestroyed, on each view. I pass a plain setContent lambda that calls MainScreenLambda(this, kind).Content(). Content is the composable entry point: kind 0 is the bottom bar, kind 1 holds the two dialogs, and kind 2 is the survey layer, which stays empty. The numeric keys go away, since ordinary setContent handles grouping itself. I considered keeping a wrapper class per layer, but a composable method on the existing holder is simpler and keeps the kind dispatch in one place.

For the window, I replace ModifierExt.attach and EdgeToEdge.configure with the activity's enableEdgeToEdge(). On SDK 29 and up I also set window.isNavigationBarContrastEnforced to false. That property only exists from API 29, so the existing version check must stay around it. Both calls still run before setUpContentHost, so the content is laid out under the new insets behaviour from the start.

The entitlement check is currently launched by passing a coroutine object as the block, with a trailing null continuation. I turn it into a call to the suspend function entitlementCheckCoroutine inside lifecycleScope.launch. That drops the null, and the activity is passed as this@MainActivity because inside the lambda plain this would be the CoroutineScope. AppInitCoroutine loses its trailing null the same way. The onCreate path must still return straight after launching, so initialization keeps waiting for the check.

The runnable names shift as well. The fallback posted after registering the pre-draw listener becomes DeferredRunnable, and the plain "already rendered" post becomes ActionRunnable. I need to check that the two classes take the argument orders I pass, since swapping them would quietly break the fallback. Other renames follow what callers expect: protectionStatus becomes activityManager, openProVersion becomes openStoreReview, and handleAppOpenDecision becomes handleInactiveEntitlement. Every call site of the old names needs a look. The PreferenceManager import moves to android.preference, and I should confirm that matches what the rest of the project uses. The old imports of ModifierExt, EdgeToEdge, FirstDrawFallback and EntitlementCheckCoroutine go.

A test should pin down a few things. The activity builds and inflates all three Compose layers. Setting ratingDialogShown or webAppWelcomeShown shows the matching dialog, and dismissing it clears the state, which for the welcome dialog also persists has_seen_web_app_welcome. A destination change updates deviceCategory and so the bottom bar's tab. The acquisition attribution event keeps its name and channel property. On the entitlement branch, onCreate returns right after launching the check, and initialization still happens once after first draw, whether the pre-draw listener or the posted fallback fires first.